Pressing the system Back key inside a game level should ask "really quit?" and close the level only when the player answers yes. The current check only covers the level's own key handler, not what happens when Android delivers a real Back press. The test should follow the real key path, and the level must not close before the player confirms.

The test in PlayTest opens each level (btnlvl1, 2, 3, 4 and 6), calls onKeyDown with KEYCODE_BACK directly, then expects the game_really_quit prompt and that a yes answer finishes the activity. Calling onKeyDown by hand skips the framework's dispatch path. On recent Android versions Back is usually handled on key-up, via onBackPressed or a back callback. So a level could pass this test while a real Back press closes it straight away, or never shows the dialog. The other level activities, or a shared base class, probably need their back handling moved to the normal back-pressed path so the confirmation appears for a real press. That still needs a look.

I will send a full ACTION_DOWN then ACTION_UP pair through dispatchKeyEvent, the way the system does. The test should confirm that the level is not finishing after the key events, then check that answering yes shows the prompt text and finishes the level. assertFalse needs importing.